The survey intro and survey option composables no longer build against the shared UI components. The top app bar and bullet list now take differently named parameters. These call sites need to match the current component signatures, with no change to how the survey screens look or behave.

SurveyIntroContent calls topAppBar with the old argument names: text inside Title, navigationIcon, onNavigationClick and navigationContentDescriptionRes. SurveyOptionRow passes its option resources to showBulletList as items. The shared component APIs were renamed across the codebase. The review form now uses icon and navIconClick too, so these call sites probably fail to compile. I rename the arguments to value, icon, navIconClick, labelResId and stringIds. The passed values stay the same: the close drawable, the onClick callback, R.string.survey_continue_cta_text and optionRes.

I don't add wrappers or aliases that keep the old names. Every other caller is migrating to the new names, and a second name would just be drift. The fragment hosting SurveyIntroContent now passes onClick, which matches the existing parameter here. I still need to check that the new topAppBar and showBulletList signatures expect these exact types. A test should confirm that the close icon triggers onClick and keeps its content description, and that every bullet string still renders.